GameListRequest, used by the free-coin game list screen, extends a base class with an unclear name and overrides a method called h(). It should be a plain Volley StringRequest whose map is sent as the form parameters, so it matches the other request classes.

Today GameListRequest extends i from p.c.c.n and stores the map passed to its constructor in a field named headers. The FreeCoinGameList argument is ignored. The only override is h(), which returns that map. Callers pass listeners typed as k.b<String> and k.a. None of these names say what they mean, so I can't tell which Volley hook h() maps to without guessing. The sibling requests (OwnedRequest, TaskRequest, HeadersRequest, CoinWalletRequest and others) all move to com.android.volley.toolbox.StringRequest together. They take Response.Listener<String> and Response.ErrorListener, and they override getParams(). This class has to follow the same pattern.

Even though the field is called headers, I override getParams() rather than getHeaders(). OwnedRequest documents that the map is the form body, and every sibling uses getParams. I keep it protected and declare AuthFailureError to match Volley's signature. The returned map is the same instance, so later edits to it still show up in the request. Volley only sends params as a body for methods like POST, so the method each caller passes still needs a check. The class comment still mentions h() and needs updating. A test should build the request with a known map and check that getBody() encodes exactly those entries.